When a response document is turned into a result map, the loop that walks the XML does not pick up from where the recursive content fill stopped. Events can be handled twice or wrongly after the root element. The conversion should carry on from the parser's actual position so the resulting map is correct.

In the START_TAG branch, the builder names the root map after the element, advances past the start tag with xpp.next(), and calls setResultContent to fill the map. setResultContent moves the parser on by some amount that the caller does not know. Afterwards the local eventType still holds the value from just after the root start tag. Whatever the loop does next with eventType therefore works from an event the parser has already passed. The END_TAG log and the loop's end test then act on that old value, so the walk can desynchronise or stop at the wrong point.

Calling next() again after the fill would skip an event. The cleanest fix is to re-read xpp.getEventType() after setResultContent returns, so eventType matches the parser's real state. This relies on setResultContent leaving the parser on a meaningful event, probably the root's END_TAG or END_DOCUMENT. Its exit contract still needs a look to be sure. A test should parse a nested document with siblings and check that the map structure is complete and that END_DOCUMENT ends the loop cleanly.